Many call sites have to cast explicitly when they read a stored preference or fetch the top activity from the activity stack. Examples are `(String) SpUtils.getValue(...)` and `(BaseActivity) ActivityStackManager.getInstance().getTopActivity()`. These casts crowd the network calls, appear dozens of times across activities, fragments, dialogs and adapters, and each one is a place to get the type wrong. Callers should get a correctly typed value straight from these helpers and use it without casting. The app's behaviour should stay exactly the same: the same tokens are sent and the same screens open.

In the WeChat callback activity, `bindWechat` reads the temporary token with `(String)SpUtils.getValue(((BaseActivity)ActivityStackManager.getInstance().getTopActivity()),"temToken","")`. It does this once for `bindWithToken` and again for `checkLoginStatus`. The same `(BaseActivity)` cast wraps the top activity every time it is passed to `UserManager.getInstance`, `SelectBindAreaActivity.startAction`, `InputInviteNumActivity.startAction`, `LocalBroadcastUtils.sendLocalBroadcast`, `MainActivity.startAction` and `LoginActivity.startAction`. That includes the `onFailure` path. The same pattern is repeated in the home fragment, the address, feedback and redeem-code activities, dialog fragments and an adapter. Elsewhere, `Divider.builder()` is also cast back to `Divider`.

The casts exist because these helpers return a type that is too general for what callers actually use. `SpUtils.getValue` probably returns `Object`, so every token read needs `(String)`. `getTopActivity` probably returns a plain `Activity`, so code that wants a `BaseActivity` casts. The right fix is at the source: make `getValue` generic in the type of its default argument, and have the top-activity accessor return a type the callees accept. One alternative would be a wrapper such as a "getToken" helper at each site. That would only cover the token reads and would still leave the activity casts. Tightening the helpers' signatures fixes both patterns, and the call sites simply drop the cast.

After that, each call site in this file and in the others loses its casts and keeps its arguments unchanged. The keys ("temToken", "token", "invitationCode"), the `""` defaults, the request bodies and the navigation targets all stay the same. I still need to check every other caller of `getValue` and `getTopActivity` across the project. The same applies to the `Divider` builder and wherever its return type changes. Some callers may pass non-String defaults, such as the boolean flags written with `putValue`, and their inferred types must line up.

On edge cases: a generic `getValue` still casts implicitly at the call site. So if a key ever holds a value of another type, the failure stays a `ClassCastException`, as it is today. The change does not add a new failure mode. `getTopActivity` returning null is also not affected. Every use here passes the result straight on, as before. If the accessor ends up returning a supertype rather than `BaseActivity`, the receiving methods (`startAction`, `sendLocalBroadcast`, `UserManager.getInstance`) must accept that type. I need to confirm their parameter types rather than assume them. `WXEntryActivity` itself extends `Activity`, not `BaseActivity`, so what the stack holds when this callback runs also deserves a look.

A test should pin down that `getValue` returns the stored String for "token" and "temToken", and returns `""` when nothing is stored. It should also pin down that a stored boolean comes back as a boolean. For the WeChat flow, the test should check that a 200 bind response triggers the login-status check with the same temporary token. A non-200 response should show the message, log out and finish. A failure should start `LoginActivity` and finish. Beyond that, compiling all the touched call sites is the main check that nothing relied on the old return types.